The `filterNonNull` helper in the `app.observable` package is now exposed as `ObservableExtensions`, and the old `ObservableExtensionsKt` name no longer exists. Callers such as `CourseFeedbackSubmitter` still reference `ObservableExtensionsKt`, so they fail to compile. They need to point at the current name.

`CourseFeedbackSubmitter.submit` builds its user stream by passing `monitorCurrentUserTask.monitor()` through `ObservableExtensionsKt.filterNonNull`, then `take(1)` and `toSingle()`. It zips this with the course feedback stream through `CourseContentCombiner`. The helper's class is now `ObservableExtensions`, so both the import and the call site have to switch to that name. The chain stays the same otherwise. Null users are still dropped, only the first non-null user is taken, and the combiner never sees a null user. I am not keeping a forwarding class under the old name, because a single name is cleaner and every caller can be updated in one pass.

The same rename applies in `CourseFeedbackMonitor`, `BoostFeedbackSyncUseCase`, `BoostFeedbackUseCase`, `DayPlanUpdater`, the assessment delete and update use cases, `UpdateGoalOrderUseCase`, `FetchCreatedGoal` and `FocusRepository`. Some of these use the fully qualified name rather than an import. A clean build is the main check. Existing tests should still show that a null user emission is skipped before submitting.